The init-game scenario test never matches its expected player pattern. It requires the player bound to `andi` to be named "Andy" and the player bound to `andy` to be named "Andi", which is backwards. Every candidate fails, and the later checks on the game setup never run. The variables and their expected names should agree, so the scenario can actually be verified.

In ScenarioInitGameTest the pattern match binds `andi` from the game's players and then requires `JavaSDM.stringCompare(andi.getName(), "Andy") == 0`. Inside the loop over `fujaba__IterGameToAndy` it requires `andy`'s name to equal "Andi". The names are crossed relative to the object names. According to the comment, a mismatch throws from `ensure` and the catch moves on to the next player, so the nested loops, including the one for Nina, are skipped for the wrong candidate. Because the name checks are crossed, neither variable can ever bind the player it is named for. The variable names and assertion messages then describe the wrong object.

The fix swaps the literals so that `andi` is checked against "Andi" and `andy` against "Andy". The message strings change with them so failures stay readable. I am not touching the iteration or the isomorphism logic. The test should pin down that each bound variable carries the matching name.